When a popup such as the board password dialog is up and an options menu is opened over it, the menu is drawn beneath the popup. The soft keys and updates also still go to the popup, so the menu can't be used. The menu should sit on top and take input until it closes. Separately, incoming server messages keep being handled while the app is in the background, for example during a phone call, and on exit only the connection is closed. Message handling should pause while hidden, resume when shown again, and stop cleanly on shutdown.

Today the canvas always favours the active popup. The soft-key handler for keys 12 and 13 picks activePopup first, then the menu, then currentScreen. The per-frame update does the same. In paint the menu is drawn before the popup, so the popup covers it. That was fine while a menu and a popup never coexisted. A popup's own soft key can open a menu, though, and then the menu is both invisible and deaf. The fix is to put menu.visible first in all three places and draw the menu after the popup. The menu still falls back to the popup and then to the screen. This ordering makes closing the menu hand control back to the popup. So the room and board-ref close paths should probably stop clearing activePopup themselves. I still need to confirm what closeMenu does there and whether the board password dialog now passes a different mode.

For lifecycle, shutdown currently sets running to false and closes the NetworkClient directly. I'd rather tell MessageHandler to stop, so the component that drains messages owns the teardown. Presumably it closes the connection itself, which I need to check. Canvas already gives hideNotify and showNotify, so overriding them to pause and resume MessageHandler is the natural hook. A custom visibility flag polled in run would duplicate that. The handler must tolerate a resume without a prior pause, since showNotify fires on first display.

The static instance existed only so the static gameKey could call getGameAction. Making gameKey an instance method removes that field and the dependence on the last-constructed canvas. Its callers need to be instance methods too, which the key handlers on Canvas already are.

A test should open the menu while mainDialog is the active popup. It should then check that left and right soft keys run the menu's actions, that only the menu updates, and that the menu paints over the popup. After closing the menu, the popup should regain keys. It should also check that hideNotify followed by showNotify pauses and then resumes message dispatch, and that shutdown stops it.